The reader's reading mission should reflect the reading time the user has actually accumulated for the day and not yet reported. Today, asking for the day's time only logs a new "reading now" moment per chapter instead of giving a total, so mission progress is off.

Right now `addReadingTime(bookId, chapterId, isPayed)` inserts a `ReadingTimeEntity` stamped with `now()` for the current user and returns that timestamp. It records a moment, not an amount, so nothing downstream can learn how many seconds were read on a day. Reading time is already kept per user and day in the reading record table. The DAO's `clear` is being pointed at `reading_record`, and the reader view model adds seconds to today's record. So the store should read from there rather than write moments.

I am changing the signature to `(userId, date, isPayed)` and returning the sum of the user's unreported record for that day start and the signed-out (user 0) record for the same day. A missing row counts as 0. `isPayed` goes unused for now. The `ReadingTimeEntity` import goes away. Callers of the old signature still need a look. A test should pin down the sum with neither row, with only one row, and with both rows.